Tests that drive the real sign-in and sign-up screens can't run, because the app seals its preferences with a key from the device's key store, and the test JVM has no such store. Each test's device set-up should give the app a working key store before any screen runs. Separately, the splash helper should end the intro video once, as a real device does, and not keep replaying its end.

Today `device()` starts the backend, grants the notification permission and brings the network up, but nothing stands in for "AndroidKeyStore". Once the rewritten auth tests drive `MainActivity` and its fragments for real, androidx.security's master key can't be created, and the encrypted preferences fail. I am installing an in-memory provider under that name at the start of `device()`, right after `backend()`, so it is there before the application touches preferences. Robolectric may run several sandboxes in one JVM, each with its own class loader. So the install must be idempotent: it keeps a provider of the same class and replaces a foreign one registered under the same name.

In the splash helper, the polling lambda calls `onCompletion` whenever a listener exists and `next.get()` is null. But `next` is overwritten on every poll from `getNextStartedActivity()`, which probably consumes the intent. So the completion can fire more than once, which could start the next screen twice. An `AtomicBoolean` with `compareAndSet` fires it exactly once and still works inside the lambda. A test should pin down that the splash yields one next intent and that sign-in survives the encrypted store.